Composable card lambdas and slider listeners across the app begin each branch with a runtime null check on their receiver or parameter. The framework never passes null here, so these checks only add noise and overhead. They should go everywhere, with behaviour otherwise unchanged.

In CardComposable's invoke, both the mode 0 branch and the default branch start with Intrinsics.checkNotNullParameter(scope, "$this$Card"). After that comes the (changed & 0x51) == 16 early exit through getSkipping() and skipToGroupEnd(). The check runs on every recomposition and throws only if the Card receiver is null. Compose always supplies the receiver scope, so the check guards nothing. I will drop it from both branches and leave the skip test and the drawing code as they are. I will not add a local null check or wrap it in a helper, because that would only move the same redundant work somewhere else.

ItemCardContent, TopAppBarLambda, AboutContent, FavoriteGridContent and the slider listeners carry the same pattern, and they get the same cleanup. Where a file no longer uses Intrinsics, its import should go too. CardComposable's imports still need a look. A test should pin down that skipping and rendering behave the same when changed is 16 and when it takes other values such as 0x11 or 0x50.